In PermissionRequestResultConsumer.accept, the manager, permission, result and delegate fields are copied into locals before being passed to PermissionsManager.b. This makes the argument order harder to check against the callee. The call should read the fields directly, with the forwarding behaviour exactly as it is now.

Today accept casts its value to PermissionRequestResult. It copies this.manager, this.permission, this.result and this.delegate into four locals, then calls PermissionsManager.b with manager, permission, result, delegate and the request result. The locals do nothing: the fields are read once and never changed in between. They only add a layer to look through when checking the call against b's parameter order. That order differs from the constructor's order (result, permission, delegate, manager), and the existing comment warns about exactly this.

I am passing this.manager, this.permission, this.result and this.delegate straight into b, in the same slots, and keeping the comment. I am not reordering anything or touching the constructor. The risk is a slot swap, since result and delegate sit in different positions than in the constructor. A test should give the consumer distinct values for all four fields, invoke accept, and check that b receives each one in its expected position along with the unchanged request result.